Several shared helper classes have opaque names. The network check and bitmap capture helpers live in A7, the app-wide shared values such as screen size, the ad label and the more-apps link live in A8, and the JSON feed fetcher is A9. Anyone reading SlashActivity, A26, CreateCardActivity or A4 has to open those classes to learn what a call does. Give these classes names that say what they hold, and update every screen and test that refers to them. The behaviour must stay the same: the feed addresses, the connectivity checks and the tile actions should all work as before.

Today SlashActivity depends on three of these classes. It writes the screen width and height into A8.width and A8.height before Setdata runs, because the tile sizing reads them back. It checks A7.isAvalabeConnection both when deciding whether to start the slash feed task and on the first tile and back press. It shows A8.Ads_by and opens A8.more_apps from the fourth tile. It builds an A9 to fetch the slash feed through A9.getJSONFromUri(A10.SLASH_URL). None of these names says anything, and the same pattern repeats in A26, CreateCardActivity and A4.

The class bodies already explain the roles. A7's comment calls it helpers shared by the screens, and it holds the connection check and loadBitmapFromView. A8 is described as app-wide values shared by the screens. A9 turns a setting key into an address and fetches and parses JSON. So I plan to rename them to Utils, AppData and JSONParser. I keep the member names as they are, including isAvalabeConnection with its odd spelling, Ads_by and getJSONFromUri. Renaming members as well would widen the change and make it harder to review. This is a type rename only, so fields and methods keep their exact names. I could add wrapper classes that delegate to the old ones, but that would leave both names alive and keep the confusion. A plain rename with every reference updated is cleaner.

The rename has to reach every reference, or the build fails. In SlashActivity that covers the screen-size assignments, the comment that explains the ordering before Setdata, the three connection checks, the Ads_by label, the more_apps intent and the parser in the background task. A26 needs its imports changed, plus Ads_by, the connection check and the exit-feed parser. A4 needs its parser updated, and it also assigns the chosen card link into SelectedCard.Imagelink, which is A5 renamed the same way. CreateCardActivity touches the most. It has the connection checks, the card_bitmap handoff to A18 through Utils.loadBitmapFromView, AppData.main and the font and colour arrays, and the font adapter, now FontAdapter. It also reads SelectedCard.Imagelink for the Picasso load. Other classes such as A10, A18 and A25 keep their names for now. I should grep the whole project for A7, A8 and A9 so no import or static reference is missed, since the compiler only catches the ones that are actually compiled.

Because the fields are static, the order still matters. AppData.width and AppData.height must be set before Setdata runs, exactly as before. The comment should name the new class so it stays accurate. The only behaviour that could change is if some file still writes to or reads from a stale copy of a class. That cannot happen once the old class names are gone, because any leftover reference would fail to compile.

The moved files keep their packages, so imports only need their class names changed. It is still worth checking any manifest or other reference by string. These classes are probably not activities, though, so that is unlikely to matter.

The existing LaunchTest should keep checking the same behaviour under the new names. Tile 3 must open exactly AppData.more_apps. JSONParser.getJSONFromUri(A10.SLASH_URL) must resolve to the configured slash feed address, and it must return null for an unknown key. A feed that cannot be read must give a non-null, empty JSONObject, so that the screens' JSONException path handles it. If those tests pass unchanged apart from the names, the rename kept behaviour intact.